The hidden gesture on the About screen, where ten taps on the app icon switch the app into test-server mode, has no automated coverage. A regression test should confirm that the gesture shows the test-mode toast and stores the debug preference. It should also show that the API base URL still follows the injected test server, so the other server tests keep working.

The About activity has an easter egg: repeated clicks on the `abount_icon` view flip the app to the test server. The expected effects are the toast "切换到测试模式", a `runtime_debug` boolean saved in the public preferences, and a static `ApiUrls.useTestServer` flag. This test class extends `ServerTestBase` and runs against a replacement server whose base URL is probably injected into `ApiUrls`. What needs pinning down is the precedence: after the toggle, `ApiUrls.getApiUrl()` should still equal the replacement server's base URL plus "mainapi/star/", not the real test host.

I will launch `SettingsAboutActivity` with Robolectric and click the icon ten times. Then I check the latest toast, the preference, and the API URL. A follow-up `register("13900000006", "secret6")` proves that requests still reach the replacement server. `useTestServer` is static state that would leak into later tests, so I reset it to false in a finally block. The `runtime_debug` preference may also persist; whether per-test cleanup already clears preferences still needs a look. The only new import is `ApiUrls`.